The service factory that builds one of two objects depending on its switch id declares each of its seventeen provider fields with a specific element type, such as a Context provider or an AdsConfig provider. But the constructor accepts raw providers, and the same fields serve both variants, so those element types are promised without being checked. The declarations mislead readers and the compiler about what each provider yields. The fields should state only what is actually known, and any assumption about a provider's value type should be visible where that value is used.

Right now the factory's constructor takes seventeen raw Provider3 arguments and stores them in fields typed as Provider3<Context>, Provider3<AdsConfig>, Provider3<JSONObject> and so on. Those assignments are unchecked. The comment on the switch id says the providers are shared by both variants, so a field named for one role may, under the other switch value, carry something else. The typed declaration therefore states a guarantee that nothing enforces. The existing code already hints at this: case 0 casts this.adsConfig to AdsConfigProvider and this.jsonConfig to JsonSupplier, and it reads source.value instead of trusting the generic get().

I want to declare every field as a raw Provider3, matching the constructor, and move each type assumption to the call site. In case 0 that means writing (Context) this.appContext.get() explicitly, since the value is no longer inferred. I prefer this to keeping the generics and adding a generic constructor. A typed constructor would force every caller to produce correctly parameterised providers. That does not fit when one instance set is reused across variants that read the fields differently. The sibling view factory gets the same raw-field treatment, and the new small multi-dependency factories already store raw providers and cast inside get(). So this keeps the style consistent.

The behavioural edge is where a wrong type fails. With typed fields, a mismatch would surface as a ClassCastException in that same statement, through the cast the compiler inserts. With an explicit cast, it fails right in the case that assumes the type. Once the fields are raw, any other get() call in the remaining branch that relied on inference will no longer compile and needs its own cast. I still need to check those branches. I should also check whether anything outside the class reads these public fields expecting the generic type.

A test should build the factory with switch id 0 and providers returning a Context, an AdsConfigProvider and a JsonSupplier, then confirm get() produces its object as before. A second test should pass a provider whose value is not a Context and confirm that get() fails with a ClassCastException.